Several phone tests each build their own simulated GPS fix, using the same Location setup and the same retry-until-positioned loop, copied from file to file. They also copy the code that digs the first text field out of the screen. Test code for faking a GPS fix and finding the search field should live in one shared place, so the tests stay short and consistent.

In RestoredJobsTest, after the location permissions are granted and the nav quality reaches SEARCHING, the test builds a GPS_PROVIDER Location with 5f accuracy and the current time and elapsed-realtime nanos. It then loops through Screen.await, simulating that fix on the shadow LocationManager until nav().position is non-null. The repeat is needed because the listener is registered on the job's thread, so a single simulated fix can arrive before anyone is listening. PhoneAppStartTest repeats the same loop, checking hub.positionFlow's NavState. OfficialWarningsTest sends a single fix.

I want Screen to own two helpers. One sends a single fix; OfficialWarningsTest's gpsFix keeps its one-shot behaviour by delegating to it. The other retries until AppBootstrap.container().positionFlow reports a position. This test's condition is nav().position, and the shared helper reads the position flow instead. That is probably the same state, but it still needs a look. With the helpers in place, the Context, Location, LocationManager and SystemClock imports go from these tests. While I'm at it, the composer-walking text-field lookup duplicated in PointsAndPlacesTest and PageActionsTest moves into Screen too. The existing restore tests should still pass unchanged, since they already pin down that a fix lands.